The message test expects the first message to be about 王女士 visiting 珠江悦府, and it checks a `linkCustomerProjectId` extra instead of what the detail screen shows. It should follow the current message data, 黄先生's report at 天河御景, and confirm that the opened detail actually displays that customer. This proves the screen renders the right report, not only that an id was passed.

Today the test taps the first message in the list, reads the dialog's `textView_texts`, and expects "您推荐的客户王女士已到访珠江悦府". It then clicks through to `RecommendDetailActivity` and only asserts that the intent carries "k1" as `linkCustomerProjectId`. The fixture data behind the message list now leads with a report for 黄先生 at 天河御景, so the expected text has to become "您推荐的客户黄先生已成功报备天河御景". The house-detail progress test probably reaches the same report through this same path, so the two tests should agree.

Checking the intent extra ties the test to an id value and never shows that the detail screen loads anything. Instead, I'll wait until `tv_coustomer_name` (odd spelling kept as is) reads 黄先生. The detail probably fills in asynchronously, so a plain assert could run too early; `waitFor` handles that. The final check stays: m1 is marked read and m2 stays unread.